After I leave a depot list opened for one area (for example from a county marker) and later open the list again from the home screen, the new list still shows the old area or filter instead of every depot. Each list instance should start fresh, without the last one's area or filter.

In onDestroy, GrainMapAndListActivity unregisters from EventBus and removes the AddressInfoStickyEvent, FilterParamsStickyEvent and LocationIDStickyEvent sticky events, so a new instance does not receive them when it registers. But addressParamMap and filterParamMap are static. They outlive the activity, so whatever area or filter the last instance put into them is still there when the next one builds its query. Removing the sticky events therefore does not reset the state. I clear both maps in onDestroy, next to the sticky removals, and update the comment to cover them. I prefer that to reinitialising in onCreate because the sticky subscribers may fill the maps during registration, and I don't want to wipe values that belong to the new instance.

The test should open a list from a posted LocationIDStickyEvent for a county, destroy it, then open a plain list and check that it shows every depot's totals.